In list views where image views get reused, a failed or slow image load sometimes puts the failure placeholder over an image view that has since been rebound to a different URL, so a row that loaded fine ends up showing the error drawable. Also, two tasks for the same URL can sometimes both start downloading it at once. Failure placeholders should only land on views still bound to the failed request, and each URL should download only once at a time.

Right now the success path goes through safeSetBitmapToImageView, which checks that the image view is still bound to the digest. The two failure paths, the early one and the one after a download that yields no bitmap, call setDrawableResToImageView(faildDrawable, imageView) with no check. If a recycled view has been re-pointed at another URL in the meantime, the stale failure overwrites it. I will wrap both failure calls in synchronized (imageViewBimapBinder) and apply the drawable only when imageViewBimapBinder.get(imageView.hashCode()) still equals suggestDigest. This uses the same lock and key as the binding, so I am not adding a new helper.

The in-flight guard has a check-then-act race. contains() and add() happen in separate synchronized blocks, so two threads can both see the URL as absent and both go ahead. Using the boolean that add() returns, inside a single lock, makes the claim atomic: a thread proceeds only when it actually inserted the URL. The removal at the end stays as it is, and every return path still has to release the URL. Tests should cover two things. First, a view rebound before a failure keeps its new content. Second, concurrent requests for the same URL lead to a single download.